The screen tests in the user package each reach into Robolectric directly. They call shadowOf(...).getNextStartedActivity() to find the screen an activity opened, and they poll ShadowToast to wait for a toast message. Every test file repeats the same lookups with its own imports. A change in how the next screen or a toast is read then means editing every test. The tests should read as plain steps on screens and go through the shared test helpers, with no Robolectric plumbing in each file.

TextsTest does two things by hand. In the help test it opens the answer screen through shadowOf(help).getNextStartedActivity(). In aNewerVersionIsOffered it waits with Wait.until on ShadowToast.getTextOfLatestToast() equal to "已经是最新版本！". The file already uses a Screens helper for text and click, but it skips it for these two steps, so it still imports shadowOf and ShadowToast. The shared Screens class now has next(activity), which returns the last started intent (null when none), and waitForToast(text), which wraps the same Wait.until poll. Using them keeps the behaviour the same and drops two Robolectric imports. AccountTest and TakeoutTest are getting the same treatment, so the user tests stay consistent. I use next rather than nextName because the intent itself is needed: it is passed straight to Robolectric.buildActivity for UserHelp3Activity.

The file needs an explicit import of com.landarex.app.Screens. It already calls Screens.text and Screens.click, so I'll check how that compiles today before assuming which import is missing. After the change, shadowOf and ShadowToast are unused and should go. The assertions themselves don't change: the answer title "如何申请退款？", the content prefix, and the version toast followed by the update row becoming visible after version "63". If the tests still pass, the refactor kept the same meaning. The one thing to watch is that next still consumes the started intent the same way getNextStartedActivity did.